The markdown rendering code is written against opaque short names like ib0.a_2, jb0.b_2.b_3, ra0.e_2 and u_2, with methods named a and b. Nobody can tell from reading it that these are Markwon's recycler adapter, table entry builder, Markwon instance and commonmark Node. That makes the renderer setup, the table layout configuration and the long-click binding hard to review or change safely. Please move this code and the host and plugin code around it onto the real Markwon and commonmark types and method names. Rendering behaviour must stay exactly the same.

Right now MarkdownRenderer builds its adapter through MarkdownListAdapter.Builder. It registers a table entry for the table node class, plus AudioNode and DetailVideoNodeRenderer entries and MediaNodeSplitter as the reducer. configureRenderer calls builder.a with the table layout and id, then builder.b with the text layout. LongClickPlugin extends ib0.b_2 and overrides a(markwon, holder, node). It calls super first and then sets the long-click listener on the item view. Every one of these names is unclear. To keep going I have to confirm them against the library: the adapter is MarkwonAdapter, the builder is TableEntry.Builder, a and b are tableLayout and textLayoutIsRoot, and the entry base is SimpleEntry, whose bind method is bindHolder.

I'll fix this by switching to the named library types: io.noties.markwon's Markwon, MarkwonAdapter, SimpleEntry and TableEntry, plus commonmark's TableBlock and Node. The alternative is to keep the short names and just add comments, but comments can drift and the compiler doesn't check them. The real names carry their meaning on their own and are checked at compile time. The table registration becomes TableEntry.create with the same configureRenderer lambda, and the key becomes TableBlock. I need to make sure that call order and arguments stay the same, so tableLayout still gets MarkdownLayouts.table and MarkdownIds.table, and textLayoutIsRoot still gets MarkdownLayouts.text.

Other code has to change with this. createRenderer's return type becomes MarkwonAdapter, so the MarkdownHost extension that delegates to it must declare the same type. MarkdownHost's buildMarkwon and builderConfigurer should take Markwon.Builder and call usePlugin. StrikethroughPlugin needs to extend AbstractMarkwonPlugin and override configureParser, configureSpansFactory and configureVisitor. Its visitor still has to read length before visitChildren, and its span factory still has to return a fresh StrikethroughSpan on every call. In MarkdownHost the adjustedByDefault branch must keep choosing TableEntryPlugin when true and TablePlugin otherwise.

For tests, I want to pin down three things. A markdown table should still render in the table layout through the table entry. Long-pressing an item should fire the listener. Rebinding a recycled holder with a null listener should clear the old one. It also makes sense to check that strikethrough text still carries a StrikethroughSpan.